The Hilt base class for SignatureFragment refers to its helper types through short names such as `f_2`, `b_2`, `c_2`, `d_2` and `a`. Their methods are equally terse, like `f_2.b`, `f_2.d` and `a.b`. Nobody reading or maintaining the fragment can tell which Hilt or Dagger API each one is, so attach, injection and view-model wiring are hard to follow or debug.

The class should refer to the real Hilt library types and methods by their proper names, matching the other Hilt-generated classes in the app. Its runtime behaviour must stay exactly the same.

Today `Hilt_SignatureFragment` extends `Fragment` and implements `b_2`. It keeps a volatile `f_2` component manager that `lazyComponentManager` creates under `componentManagerLock` with a double check. `initializeComponentContext` wraps `super.getContext()` through `f_2.b` and then calls `inject()`. `onAttach(Activity)` reads `componentContext` into a local and passes the "wrapper is null or `f_2.d(wrapper)` is this activity" condition to `c_2.c` with the "onAttach called multiple times" message. `onGetLayoutInflater` wraps the inflater through `f_2.c`. `getDefaultViewModelProviderFactory` delegates to `a.b`. `inject()` sets `injected` first, then casts `this` through `d_2.a` before calling `injectSignatureFragment`.

The logic is fine, but every collaborator has an unclear name. From the call sites I can infer what each one does. `b_2` is the generated-component-manager interface. `c_2.c` is a state precondition. `d_2.a` is an unchecked cast. `a.b` builds the fragment view-model factory. `f_2` is the fragment component manager, which creates context wrappers, finds the activity and constructs from the fragment. I want those to read as `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentComponentManager` with `createContextWrapper` and `findActivity`.

I could leave the names alone and add comments, but that would leave this file out of step with its neighbours. `Hilt_CommentDialog`, `JMConnectApp_HiltComponents` and the singleton Dagger component all move to the real `dagger.hilt` and `dagger` types together. This class implements the same manager interface that the component code expects, so a half-renamed set would not line up. I therefore change the imports, the `implements` clause, the field type, the return types of `componentManager`, `createComponentManager` and `lazyComponentManager`, and the constructor call.

Two details need care. First, `f_2.b` and `f_2.c` both become `createContextWrapper`. One takes a `Context` and the other the `LayoutInflater` from `super.onGetLayoutInflater`, so these are probably overloads. I have to keep the right argument in each place so overload resolution picks the matching one. Second, the precondition must come from `dagger.hilt.internal.Preconditions`, not from the `dagger.internal.Preconditions` that the singleton component imports. They are different classes.

Everything else stays as it is. That covers the single read of the wrapper into a local in `onAttach`, the `injected = true` assignment before the injector call, the volatile plus lock double check, and the exact error message. The SignatureFragment_GeneratedInjector cast is also untouched. After this I still need to look through the rest of the project for remaining references to the old `d.b.*` names. That includes other `Hilt_*` bases and callers of `lazyComponentManager()` or `componentManager()`, which now get the renamed types.

A test should first show that the class compiles against the Hilt artifacts. Then, under a Hilt test runner, it should attach `SignatureFragment` to an activity and confirm that its fields are injected exactly once. It should also confirm that `getContext()` and the layout inflater come from the component-wrapped context, and that the default view-model factory produces Hilt view models. A re-attach to the same activity must pass. A re-attach to a different activity must fail the precondition with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.